The ApiClient wrapper methods have names that do not match the endpoints they call. For example, cancelBcApply actually calls passAudition, and getBcApplyPage calls cancelSignUp. This makes call sites like the order search misleading. Each wrapper should be named after the endpoint it calls, with behaviour unchanged.

In the order search activity, type 2 calls getBcApplyByUser(pageIndex, 0, 1, "", "", message) and every other type calls getBcApplyOrderListByStatus(pageIndex, 0, 1, "", message). The class Javadoc repeats those names. Across ApiClient, the wrapper names have drifted from the bcApplyApi methods they delegate to. refundBcApply delegates to finishBRequest, and getBcApplyOrders delegates to listBcSent. Someone reading a caller therefore gets the wrong idea of what is requested. For these two search calls, the endpoints are probably listAllApply and listApplyToMe, which I still need to confirm in ApiClient.

I am renaming the wrappers to the endpoint names rather than adding comments or aliases. Aliases would leave two names for one call. The arguments, the type-2 branch and the shared callback stay exactly as they are, so only the names and the Javadoc change here. Every other caller of the renamed wrappers must be updated in the same pass. The compiler will flag any I miss. A test should check that type 2 still reaches listAllApply and other types reach listApplyToMe, with the same arguments.